The color list adapter's bind logic contains stray string expressions that look like leftover debug log messages but are never logged or used. They clutter the code and mislead readers. Clean them out so binding and click handling read clearly, with behavior unchanged.

In the view holder's bind code there are three bare string templates: one in the selected branch mentioning absoluteAdapterPosition and color, one after the if/else with selectedColor, and one at the top of the click listener lambda. None is passed to a logger or assigned anywhere, so each is evaluated and thrown away. They are probably remnants of debugging where the log call was stripped. The only runtime effect is building strings on every bind and every click, and they make the lambda look like it does more than it does.

I simply delete them rather than turning them into real Log calls, since nothing suggests that logging is wanted. The selected and unselected scale and visibility settings, and the onItemClick?.invoke(color, position) call, stay as they are, together with the comment about the old selectedColor. No test should change. Existing selection and click behavior should still pass. Other files in this change probably get the same cleanup, which still needs a check.